The Honor advertising-ID provider still relies on the old `ads.identifier.api` error type and on `BaseAdLauncher` for logging. Both have moved elsewhere in the codebase, so this provider no longer matches the rest of the project. It should log through the shared logger and report failures with the shared error type, including a numeric code, the same way its Huawei counterpart does.

Today `HonorAdIdProvider.requestAdvertisingId` launches a coroutine on `Dispatchers.IO`. It logs through `BaseAdLauncher.log` and calls `AdvertisingIdClient.getAdvertisingIdInfo`. When the result is null, or when `isLimit` is set, it reports `ApiError(message)` from `ads.identifier.api`. Otherwise it logs again and passes `adsInfo.id` to `onSuccess`. `BaseAdLauncher` is now used elsewhere as the platform/config entry point (`BaseAdLauncher.instance`), and the error type callers expect is the one imported from the `Efff7f546fE` package. That type takes a numeric code before the message. So this file probably no longer lines up with its callers and needs to be brought into line.

I'll follow exactly what the Huawei provider does. It imports `ApiError` from that package and `logging.Logger`, uses `Logger.log` for both log calls, and passes `-1` as the code in both error paths. That choice matches the Huawei file rather than inventing distinct codes. The control flow does not change. Both early returns stay, and the success path still hands `adsInfo.id` to `onSuccess`. A test should check three cases: a null info reports an error with code -1, a limited info reports code -1, and a normal info delivers its id.